Several custom views read their XML attributes by raw numeric position in the styleable array, e.g. index 2 for the hint and 4 for the input type. Their own comments warn that reordering an attrs declaration silently changes what each index means. Attribute reading should stay correct no matter how the styleable declarations are ordered.

In CustomizeDisbursementInfoView the constructor reads its attributes from the TypedArray with literal indices. The hint comes from getString(2), the text from getString(1), the input type from getInt(4, TYPE_NULL) and the editable flag from getBoolean(3, true). The comments admit this only works while the order declared for CustomizeDisbursementInfoView holds. If someone adds or reorders an attribute, the view quietly reads the wrong value, with no build error. The fix is to use the generated constants, such as R.styleable.CustomizeDisbursementInfoView_fieldHint, _fieldText, _fieldInputType and _fieldEditable. These constants always match the declaration. I'm not reordering the XML to match, because that keeps the same fragility.

The defaults don't change: a null hint and text, TYPE_NULL and editable true. Only the comments about index order go, and the note on fallbacks stays. The same pattern appears in DisbursementInfoView, LabelEditView (including its divider visibility and input hint), SignPanelView and NavigationLine, so they all get the same treatment. A useful test inflates each view from XML with every attribute set and checks that each value lands in the right setter. It should also confirm the defaults when attributes are omitted.